Several branches of the ComposeLambda2 dispatcher treat their "content" slot as a `Content` object. The values that actually flow through those slots are ordinary two-argument composable lambdas, the same `Function2` shape this class implements. Because of that mismatch, a caller holding a plain lambda cannot use the branch-6 or branch-20 constructors. The dispatch casts also risk a class-cast failure at runtime. Content slots should be typed as the two-argument function they really are. Then any composable lambda can be passed through and forwarded to screens, panels, sheets and layouts without wrapping.

Today ComposeLambda2 stores four loosely typed values in `first` through `fourth` and selects behaviour through `type`. Several branches pull a content value out of one of those slots and cast it to `Content`. These are the `Screen.render` branch, the `Panel.render` branch, branch 6 with modifier, state, content and source, the `Sheets.sheet` branch, the `ScreenLayout.render` branch, branch 20, and the branch that takes a `VisibilityScope` and `TransitionSpec`. Each then forwards it along with the composer and a changed-flags value. Two constructors also declare their content parameter as `Content`: the branch-20 one and the branch-6 one.

The problem is that the thing being carried is a composable lambda: something invoked with a `Composer` and an int. The class itself implements `Function2`, so nested content of the same shape is natural here. Typing the slot as the narrower `Content` forces callers to produce that specific type. A value that is only a `Function2` fails the cast inside `invoke`. That failure is a runtime error, not a compile error, because the fields are loosely typed.

I could make `Content` a subtype of `Function2`, or wrap incoming lambdas in a `Content` adapter at construction time. Either would keep the casts as they are. But the adapter adds an allocation and an indirection per composable, and both keep a second name for what is really one shape. Using `Function2` directly matches the interface the class already implements and what the render targets receive. The fields themselves need no change; only the seven casts and the two constructor signatures do.

Edge cases are mostly about consistency. Every content cast in the class has to change together. If one is left as `Content`, that branch still throws when handed a plain lambda. The surrounding casts for screen, scope, options, state, modifier, holder, key and item stay as they are. So do the changed-flags arguments, such as `updateChangedFlags(385)` and `updateChangedFlags(1)`. Constructor callers that currently pass a `Content` instance probably still compile only if `Content` is itself a `Function2`. That needs a look at each call site.

Beyond this file, the callees must accept a `Function2` in their content position for the forwarding calls to type-check: `Screen.render`, `Panel.render`, `Sheets.sheet`, `ScreenLayout.render`, and whatever branches 6, 20 and the transition branch call. I probably need to adjust those signatures or confirm they already take a `Function2`. Related type names are being normalised in sibling lambda classes as part of the same effort, such as `Modifier` in place of `UiModifier` and a shared scope type. This file should line up with them.

A test should build ComposeLambda2 through the branch-20 and branch-6 constructors using a bare `Function2` lambda rather than a `Content`. It should invoke the result with a composer and an int and assert that no cast failure occurs. It should also assert that the exact lambda instance reaches the downstream render call. Where practical, a similar check for the screen, panel, sheet and layout branches would pin down that each still forwards its content unchanged, with the same changed-flags value as before.